The arc-shaped piece move animation does not fit the engine's standard duration-based modifier. Its initialize and update hooks, elapsed-time and duration reads, easing and rotation helper do not line up with what the engine and our utilities provide, so the animation cannot be relied on to run. It also cannot be copied the way engine modifiers are expected to be. Pieces should glide linearly from their start to their end position along the arc, turning as they go. The modifier should be copyable like any other engine modifier, so the board's piece animations work again.

Today `MoveModifier` extends `BaseDurationModifier<IEntity>`, but it overrides methods named `n` and `o` and reads elapsed time through `m()` and the duration through a field `f`. It is unclear what those names are meant to match. They are not the engine's managed hooks, so the rotation-center setup and the per-frame position update probably never run as intended. I am renaming them to `onManagedInitialize` and `onManagedUpdate`, and reading progress from `getSecondsElapsed()` and `mDuration`. The easing comes from a separate `ease.BasicEase`. The engine already ships `EaseLinear`, which keeps the motion proportional to elapsed time without an extra dependency, so I am using that. The modifier also has to provide a copy of itself for the engine's modifier interface. I am building it from the stored duration, rotations, control point and start and end coordinates.

The arc math calls `MathUtils.rotateAround` with the shifted control point first, then an angle in degrees, then the shifted start point. I am switching to `MathUtils.transformPoint`, which takes the point first, then the center, then the angle in radians. That means swapping the arguments and converting with `Math.toRadians`. The rest of the interpolation stays as it is. That covers the rotation delta times progress, the x and y offsets, and applying rotation and position through `applyRotation` and `applyPosition`. I still need to check that the rotation direction of `transformPoint` matches the old helper, or the arc would bend the wrong way. I also need to confirm that the nine-argument constructor without a listener exists for the copy.

This goes together with `ModifiableSprite` moving onto `RectangularShape` and the engine's `onUpdateVertices`, `onUpdateColor` and `getVertexBufferObject`. Other callers probably need the same kind of alignment. A test should pin down a few things: at zero elapsed time the piece sits at its start point with the start rotation, and at full duration it reaches the end point with the end rotation. It should check that the midpoint lies on the arc around the moving control point, and that the copy produces the same path.